The private flag in ScreenGroup that controls whether the overlay fades in or out is named `active2`, which is confusing and suggests a second, related flag. It should have a clear name that says what it means, with behaviour left exactly as it is.

ScreenGroup keeps a private boolean `active2`. The constructor sets it to true, and `onUpdate` reads it. When the event is finished or the flag is false, `fadeAmount` drops by `a * 2`. Otherwise it rises by `a * 2` while it is below 0.7. The trailing "2" carries no meaning, and no other field in the class plainly explains why it is there. The field is private, so I can rename it to `active` inside this class alone without touching callers. I still need to check that nothing reaches it reflectively, and that `AnimatedWidget` does not already declare an `active` member that this field would hide.

This is a pure rename, so the fade logic stays the same, and so does the redundant `&& active` check in the else branch. A test only has to confirm that fading is unchanged: `fadeAmount` rises toward 0.7 while the group is active and the event is unfinished, and it falls once the event finishes.